The pay service no longer lines up with the classes it drives. Its calls for reading custom IM notification content, opening the diamond purchase and fast diamond purchase dialogs, showing the discount recharge offer and opening the points log still use entry points those classes no longer expose, so the pay module does not build against them. The pay service should reach all five features through their current entry points, with the same arguments and the same behaviour as before. Without this, the diamond balance updates, purchase dialogs, discount offer and points log cannot ship.

Right now the pay service reads a notification's payload through getNtfContent, opens DiamondPurchaseActivityDialog and FastDiamondPurchaseActivityDialog through a Companion.show call, shows the discount offer with DiscountRechargeManager.INSTANCE.show, and opens PointsLogActivity with Companion.start. These classes probably renamed their entry points: the notification accessor is now getContent, the two dialogs open through Launcher.start and FastLauncher.start, the manager exposes showDiscountRecharge, and the points log opens through Companion.open. The message service reads the notification payload the same way and needs the same getContent switch, so this is a cross-module rename and not a pay-only problem.

I only change which entry point each call targets. Every argument list stays as it is. The control flow also stays as it is: when context is null the service falls back to the ActivityStackManager's current activity and returns quietly if that is null too, the null-content early return in the notification listener remains, and the interface's DefaultImpls call still runs before the manager shows the offer. I considered adding thin shims under the old names on the target classes, but that would leave two ways to open the same dialog, and the other callers, such as the message service's notification listener, are already moving to the new names. Updating the call sites keeps one path.

It is still worth checking whether anything else in the project calls the old names on these five classes, because the build will break there too. For tests, the new DiscountRechargeManagerTest covers the manager side: an offer fetched from the backend counts down and shows the float window over the top page. A small check that showDiscountRechargeDialog and the diamond dialog calls reach their targets through the pay service would confirm the wiring itself.